The unit classes now live under com.brivotia.cnc.core.base.units. FxUtil no longer comes from the shared com.brivotia.cnc.ui.util package. This cut-control program manager still imports both from their old places, so the module fails to build. It should build again with its behaviour unchanged.

This manager imports UnitPosition from com.brivotia.cnc.core.units and FxUtil from com.brivotia.cnc.ui.util. Both packages have moved in the reorganisation, so these imports no longer resolve. The same move touches the machine managers, view models, visualizer, mr1 operations and JSON models, and I'm updating their imports too. Java cannot re-export a class, so a compatibility shim in the old package would mean keeping duplicate classes. Pointing the imports at the new packages is simpler, and nothing in the body needs to change.

For FxUtil, cut-control now uses com.brivotia.cnc.curecontrol.util, while bend-control gets its own com.brivotia.cnc.bendcontrol.util. The "curecontrol" spelling is unclear next to "cutcontrol". I still need to confirm that FxUtil really lives in that package and keeps the methods this class calls. Otherwise the build just fails in a different place. CommonPseudoClasses is still imported from ui.util elsewhere, so that package is probably not gone entirely. The check is that the whole project compiles and the existing tests still pass, since behaviour should stay the same.